ContentUriTrigger exposes its two properties under the names `a` and `b`. Anyone reading code that uses it cannot tell which one is the content URI and which one is the flag for observing descendant URIs. The properties should have descriptive public names so that callers and readers can see what each trigger field means.

Today ContentUriTrigger takes a Boolean `b` and a Uri `a`. It compares them in equals after an exact class check, where a null other yields a null class and returns false. hashCode multiplies the Uri's hash by 31 and adds the flag's hash. The behaviour is fine. The problem is that `a` and `b` say nothing about their meaning, so every caller has to guess. I'll rename them to `uri` and `isTriggeredForDescendants`. I keep the constructor parameter order, Boolean first and then Uri, so positional construction keeps compiling. The equality rules and the hash formula stay exactly as they are. While I'm here I'll drop the temporary `ctriggeruri` and compare `other?.javaClass` inline, which gives the same result.

This is a rename of public properties, so every call site that reads `.a` or `.b` has to change too. That probably includes the constraint or serialization code elsewhere in the project, and I still need to search for those uses. A test should check that two triggers with the same URI and flag are equal and share a hash code. It should also check that differing on either field, or comparing against null, gives false.